The in-app update listener compares install status against bare numbers (11 and 4), so readers can't tell which states trigger the restart prompt, the "updating" toast, or unregistering. The checks should read as the Play Core install states they mean, with unchanged behaviour.

In UpdateStateListener's state callback, I read installStatus() and compare it against raw integers. A status of 11 calls StartActivity.showUpdateReadySnackbar and returns. Any status other than 11 or 4 shows the "App updating to the newer version." toast and returns. The class comment tells the reader that 11 is the restart prompt and 4 is the unregister path, but the code itself never names those states. I'm replacing the literals with InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from the Play Core install model and adding that import.

I'm keeping the exact comparisons, == for the downloaded check and != for the installed check, so control flow doesn't move. The update-check function elsewhere uses the same kind of magic numbers for availability and status, so it gets the matching constants too, which keeps both call sites consistent. A test should feed DOWNLOADED, INSTALLED and some other status such as downloading. It should then confirm that the snackbar, the unregister branch and the toast each fire exactly as before.